When a scale test weight is read from its display string and the expected value does not parse, the lower and upper tolerances are also discarded. Each of the three values should be kept or dropped on its own, so good tolerances survive a bad expected value.

Today the expected value, lower tolerance and upper tolerance are all read inside one try in ScaleTestAndCalibrationDisplayStringBuilder. A NumberFormatException from any of them lands in a single catch that sets all three to null. A bad expected value therefore wipes out tolerances that were never tried. It also skips their reads, so the following nextString for the unit of measure probably reads from the wrong place. Splitting this into three try/catch blocks, one per field, keeps one failure from nulling the others.

That only works if a failed nextMeasuredValue leaves the reader at the next field. So in AbstractDisplayStringBuilderForEquipmentProperty, nextMeasuredValue remembers its start position. On a NumberFormatException it goes back there, consumes four fields as strings and rethrows. Catching only in the caller would not work, because a half-read value would still leave the position off. A test should give a bad expected value with valid tolerances and a valid unit. It should check that both tolerances and the unit come back right and that only the expected value is null.